The Parcelable creators for the cast media types (MediaStatus, MediaQueueItem, MediaMetadata, MediaTrack and others) call the safe-parcel reader and writer helpers through opaque names such as zza.zzg, zza.zzc and zzb.zza. One name can cover several unrelated operations depending on its overload. That makes these files hard to review, and a wrong field type is easy to miss. I want each call to say what it does, such as reading an int or writing a long array. The wire format must stay exactly the same, and the FragmentLookup import should point at its current package.

MediaStatusCreator reads a tagged parcel. It first gets the end offset from a header. Then it loops while dataPosition is below that end, switches on the field id taken from each header and stores the value into locals named by type. After the loop it throws if the position is not exactly at end, and then it builds MediaStatus positionally from ids 1 to 18. The write method mirrors this: it opens an object header, emits the 18 fields by id and closes the header. The logic is sound. What is wrong is the vocabulary. zza.zzc(parcel, header) reads a boolean, while zza.zzc(parcel, header, CREATOR) reads a typed list. zzb.zza writes a long, a double, a boolean, a Parcelable, a long array or a string, and Java picks which one by argument type. A reviewer can only tell which is which by cross-checking the local types.

I'll switch to SafeParcelReader and SafeParcelWriter and their descriptive methods. On the read side, validateObjectHeader and readHeader replace the header calls, and getFieldId extracts the id. Field reads become readInt, readLong, readDouble, readBoolean, createString, createLongArray, createParcelable and createTypedList. Unknown ids go to skipUnknownField. The overread exception becomes SafeParcelReader.ParseException, and its message and its FragmentLookup.concat call stay unchanged. On the write side, beginObjectHeader and finishObjectHeader bracket the calls, and each field is written with the typed write method that matches its reader. I could instead add local aliases or comments and keep the old calls, but that leaves the overload ambiguity in place. Using the same named helpers in every creator lets the read switch and the write body be checked against each other by eye.

The danger in this kind of rename is quietly changing which overload runs. For every write I need the new method to match the type the old overload resolved to, and the reader case for the same id must agree with it. Id 11 and id 18 are booleans on both sides. Ids 5 and 10 are doubles, and ids 3, 8 and 9 are longs. Id 12 is a long array, id 15 is a string, id 17 is a typed list of MediaQueueItem, and id 2 is a Parcelable MediaInfo that passes the flags argument through. The trailing false on the nullable writes has to stay. If a typed write method has a stricter signature than the old overload, the compiler will flag it, and that check is useful.

Nothing about ids, order or defaults should change. Absent ids still leave 0, 0.0, false or null. Duplicate ids still keep the last value, and unknown ids are still skipped so newer senders remain readable. The check that dataPosition equals end stays in place. The positional constructor call is untouched, so its id-order comment still holds.

The same treatment goes to MediaQueueItemCreator, MediaMetadataCreator, MediaTrackCreator and the other creators that use these helpers. All of their imports for FragmentLookup move from app.common.util.text to app.util. That class has probably been relocated, so I still need to confirm it lives there and that no stale import remains anywhere in the project. I also need to check that the safeparcel package actually provides every method name I use, including ParseException as a nested type.

A test should round-trip a fully populated MediaStatus through write and then the creator, and assert that all 18 fields survive. Boolean ids 11 and 18 need explicit coverage, along with the long array and the queue-item list. A parcel missing some ids should yield defaults. One with an extra unknown id should still parse. One whose header declares a short end should throw ParseException with the "Overread allowed size end=" message. Comparing the parcel bytes written before and after the rename for the same object would pin down that the format is unchanged.